The xlsx writer for comment shapes no longer matches the spreadsheet document model, which now has different names for comments, shape anchors and the cell-anchor corner accessors. Until the VML client-data part that writes a comment's anchoring speaks the model's current vocabulary, the export code cannot build, and comments cannot be saved to xlsx at all. The wanted outcome is that this writer works against the current model with no change in output. Each comment's anchor columns, rows and pixel offsets in the legacy drawing must come out exactly as before.

Today VmlClientData takes a DrawingShape and a NoteRecord. In readFrom it sets moveWithCells to true, casts the shape's anchor to SheetAnchor and asks it for its CellAnchor. It then copies the left and right columns, the top and bottom rows and four offsets. Each offset is truncated to int and converted with UnitConverter.toPixels. After that it reads the ClientTextbox if there is one. The model now calls the comment record Comment. The anchor cast goes to ShapeAnchor, which CellAnchor implements, returning itself from getCellAnchor. The corner accessors are now the start/end names that CellAnchor inherits from AnchorPosition: getStartColumn, getStartColumnOffset, getEndRow and the rest.

The fix is a straight rename, not a rework. I change the constructor and readFrom to take Comment, cast to ShapeAnchor, and map the old getters onto the new ones. Left becomes start column, top becomes start row, right becomes end column and bottom becomes end row, each with its own offset. I could read the AnchorPosition values directly when the anchor happens to be a CellAnchor. VmlCustomShapeWriter does that. But going through getCellAnchor keeps this class working for any ShapeAnchor and keeps its current structure. The offsets are still floats in twips, and I keep the (int) truncation before toPixels so the pixel values stay the same.

Mixing up the pairs is the real risk. Column and row offsets sit next to each other in the new names, and it is easy to pair getStartRowOffset with a column or to swap start and end. The cast still throws if a comment shape carries an anchor that is not a ShapeAnchor. That behaviour does not change, so it needs no new handling here. Whatever builds VmlClientData probably still hands in a NoteRecord and needs a look so it passes a Comment. The related writers, like VmlCustomShapeWriter and ShapeGroup, are being moved to the new names at the same time.

A test should build a comment shape with a CellAnchor whose eight fields all differ. It should then check that leftCol, topRow, rightCol and bottomRow take the matching start/end values. Each pixel offset should equal toPixels of its own truncated twips value, so any swap or cross-wiring shows up.